The card details screen no longer lines up with the shared code around it. The card number, CVV, expiry date and postal code checks are no longer offered as String extensions, so this view model's validation no longer matches. The billing address model now stores the selected country in a country-code field, and the old field name no longer fits. The screen should build again and keep the same EMPTY / INVALID / VALID results, and picking a country should still update the billing address.

Today each validateX function in CardDetailsViewModel checks isNullOrEmpty first, then calls an extension such as cardNumber.isCardNumberValid() or cvv.isCVVValid(). The checkers are now plain functions that take the string as an argument, so I call isCardNumberValid(cardNumber), isCVVValid(cvv), isExpDateValid(expDate) and isPostalCodeValid(code) instead. The when order stays as it is. isNullOrEmpty smart-casts the nullable input to a non-null String in the next branch, so passing it as an argument works. A blank field still reports EMPTY, and the checker only ever sees non-empty input, as the existing comment says. I could keep thin private extension wrappers here so the call sites don't change, but that only duplicates the shared helpers and hides the real API, so I call them directly. In updateCountry, the copy on billingAddressData now targets countryCode. country.orEmpty() still turns null into an empty string. If billingAddressData.value is null, the safe call leaves it null.

Other call sites of the old extensions and of the old country field probably need the same update. Related list item renames in other files come along with this, such as description, iconUrl, origin and categoryLabel. Existing unit tests that build the billing address by field name will probably need a look too. A test should confirm that each validator still returns EMPTY for null or empty input, INVALID for bad input and VALID for good input. It should also confirm that updateCountry with null stores an empty country code.